Every network call in the view models repeats the same block: launch in the view model's scope, make the request, and on IOException post a failed answer with code 0 and the exception message. The AuthViewModel alone has six copies, and the Favourites, Address and Settings view models have more. Each copy has to pick the right failure shape by hand, FullGeneral or General, so the copies can drift apart. The behaviour should stay as it is: same scope, same failure answer, observers unchanged. Only the repetition should go, so the offline handling lives in one place.

Today each public method in AuthViewModel, such as loadSettings, login, activateAccount, resendActivation, getCountries and refreshToken, opens viewModelScope.launch and wraps one suspend call in try/catch on IOException. The catch posts to the matching MutableLiveData: FullGeneral(0, null, false, e.message) for list or data answers, and General(0, false, e.message) for plain ones. The same block appears in FavouritesViewModel, AddressViewModel and SettingsViewModel. The only things that differ between copies are the request, the target LiveData and which failure object to build. That makes it a good fit for one shared helper.

I'll add an extension on ViewModel in the util package. It takes the target LiveData and a suspend block. The failure value can be worked out from the LiveData's type, with one overload for MutableLiveData<FullGeneral<T>> and one for MutableLiveData<General>. Both forward to a private generic helper that launches in viewModelScope, runs the block and posts failure(e.message) on IOException. The two public overloads take the same parameter shapes after erasure, so the General one needs a @JvmName such as launchGeneralRequest. I'll make the helper an extension on ViewModel rather than give it a base class: the view models extend AndroidViewModel and can keep doing so. The helper returns the Job from launch. That matters in SettingsViewModel, because readNotification stores the job in readJob and getNotifications joins it before fetching.

Edge cases: refreshToken keeps its null-or-empty guard inside the block, so an empty token still sends nothing and posts nothing. In getNotifications, readJob?.join() moves into the block, as it sits inside the try today. A failed read has already been caught in its own job, so the join does not rethrow it. Only IOException is caught, as now, so other exceptions still go up unchanged. Cancellation still comes from viewModelScope, which keeps the comment in loadSettings true. AddressViewModel's editAddress still posts to dataAddAddress, the same LiveData as addAddress.

After the rewrite I'll drop the viewModelScope, IOException and launch imports that no longer get used. SettingsViewModel keeps its Job import. The other view models in the project probably need the same pass. A test should run each overload with a block that throws IOException and check the exact failure value posted: code 0, null data for FullGeneral, false status and the message. It should also check that a block that finishes normally posts nothing extra, that a non-IO exception is not turned into an answer, and that readJob holds the Job the helper returns.